The util and app.common packages carry thin wrapper extensions that forward to TelephonyUtils and NumberUtils. Several of them are duplicates of each other, such as getContactsRepository next to getContactsRepo, show2 next to show, and getPreferences. The aim is a single way to reach the contacts repository and the view helpers. Callers should then stop depending on these redundant wrappers, which confuse and diverge over time.

Today LayoutItemSetting imports util.getContactsRepository. It reads three prefs through it: "dialpad_beeps" and "dialpad_vibration" with a default of true, and "theme_app" with a default of 0. In the util file, that wrapper and getContactsRepo both forward to TelephonyUtils.getContactsRepo(this), so they are pure aliases. app.common.getPreferences is one more alias for the same call. I'm collapsing these into the telephony-package getContactsRepo and deleting the util and app.common duplicates, along with show/show2/hide/visibleIf, startActivitySafely, getCallCapableAccounts and the string helpers. I'm not keeping deprecated aliases, because they would just preserve the clutter. In this file the only change is the import and the three call sites. The pref keys and defaults stay as they are, so a missing key still reads as on for beeps and vibration and as light for the theme.

Other callers have to move too. The settings fragment, the wallpaper tasks and ContactInfoFragment switch their imports to telephony. There, visibleIf becomes setVisible and show2 becomes show. I still need to confirm that the telephony package really exposes getContactsRepo, show, hide, setVisible, startActivitySafely and getCallCapableAccounts as extensions. I also need to grep for any remaining imports of the deleted names. A test should check that each status text still maps the same way: true or a missing key shows on, and a theme value of 0 shows light.